The data binding classes look up their view IDs through the `ResourceIds6.IdRes` holder. Some of them also look up layouts through `ResourceIds6.LayoutIds`. Yet the same maps already use `com.torlavia.exchange.R.id` for entries like `header_layout`. Mixing the two sources is confusing and can fall out of sync. Every view-ID lookup should come straight from the app's generated `R` class, so there is one source of truth.

In `FragmentNftListBinding` the static block builds `viewIdMap`. It maps `content_layout`, `recyclerView`, `bottom_nft_info_layout` and `textview_nft_count` to slots 2 through 5 via `ResourceIds6.IdRes`, but it maps `header_layout` to slot 6 via a fully qualified `com.torlavia.exchange.R.id`. The bindings should reference `R` directly. So I'll import `com.torlavia.exchange.R` and switch those four keys to `R.id.*`. The slot numbers must stay exactly as they are, because the constructor pulls views out by index.

Across the other binding classes, the same move also swaps `ResourceIds6.LayoutIds` for `R.layout`. Here, though, the include for `layout_no_internet` goes through `ResourceIds5.LayoutIds`, which is a different holder. I'll leave it alone for now and look at it separately. The explicitly qualified `header_layout` entry can stay as it is, since it already resolves to the same class. It's worth checking whether `ResourceIds6` still has any users afterwards. A quick test is to inflate the fragment and confirm that the recycler view and the count text view bind to the right views.